Parsing a date-time with a trailing time separator and no seconds, such as "2009-12-20T13:00:", throws a StringIndexOutOfBoundsException. Other malformed input is rejected cleanly, so `parseDateTime` returns null. This value should be rejected the same way, not crash the caller with an unchecked exception.

After the minutes, the parser skips the time separator. It then calls `processElement` with the index from `getFractionsOrTimezoneIndex`. On empty remaining input that index is -1. `processElement` passes it straight to `input.substring(0, separatorIndex)`, which throws StringIndexOutOfBoundsException. The existing comment already says this exception is not caught here. Malformed input is otherwise meant to end in an InvalidDateTimeException, which probably turns into the null from `parseDateTime`.

I could special-case the seconds call site. A guard inside `processElement` is better, though: it rejects a negative `separatorIndex` by throwing InvalidDateTimeException that names the field. That covers any other caller handing it a -1 from an index search, and it keeps the fix in one place. I'll update the comment at the seconds call to match.

The test should assert that `parseDateTime("2009-12-20T13:00:")` returns null, next to the existing malformed-value case.